Swipe navigation in the food diary and the calendar is routed through a shared listener contract. Each screen names the callbacks differently, and the names say nothing about which way the user swiped. The callbacks should be named after the swipe direction, consistently across screens, so the next/previous mapping is clear.

FoodDiary implements NavigationListener and currently overrides onSwipeNext and onSwipePrevious, which call goToNextDay and goToPreviousDay. CalendarActivity implements the same interface but overrides clickNext and clickPrevious. Those press its own next and previous buttons. The method names therefore do not line up between implementers, and neither pair says which physical gesture triggers it. I am redefining NavigationListener with onLeftToRightSwipe, meaning go to the previous item, and onRightToLeftSwipe, meaning go to the next item. Naming by gesture keeps the interface about what SwipeListener detects, and each activity decides what "next" means for it. In FoodDiary, right-to-left must map to goToNextDay and left-to-right to goToPreviousDay. The direction is the easy thing to get wrong here.

Alongside this, FoodDiary's adapter field and constructor move from DiaryGroupAdapter to DiaryAdapter. The class itself still needs checking elsewhere, but the cursor, column names and view ids passed to it stay the same. CalendarActivity needs the matching overrides. SwipeListener probably needs to call the new names. A Robolectric test should fire a right-to-left swipe on the diary and check that the shown day advances by one, then fire the reverse and check that it goes back.